The report screen wires its network call through single-letter calls like g, c, a, b, d and compositeDisposable.c, which nobody can read or check. It should use the readable RxJava operators the rest of the app is moving to, with unchanged threading, progress callbacks and disposal.

Right now the report request in BBPSReportActivity chains the API call through g(g6.a_2.a), c(s5.a_2.a()), then a, b and d with four BBPSReportHandler instances, and hands the result to compositeDisposable.c. The names are unclear, so I can't easily confirm which thread does the work or where the handlers fire. The sibling screens being converted read as a background-scheduler subscribe, a main-thread observe, a start hook, a finally hook and a two-callback subscribe. So I'm reading this chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with handler 0, doFinally with handler 1, and subscribe with handlers 2 and 3 for success and error. The disposable then goes in with compositeDisposable.add.

I keep BBPSReportHandler and its index dispatch as they are. Only the call names and the two scheduler imports change, so behaviour should not change. One thing still needs a look: BBPSReportHandler must implement the Consumer and Action interfaces that these operators expect. A test should check that progress shows on subscribe, hides on both success and error, and that results arrive on the main thread.